The rate-us and share-us prompt tests in PromptsTest repeat the same button-checking sequence almost word for word. Both click Later and expect nothing to start and the don't-ask-again flag to stay unset. Both click the neutral button and expect the flag to be saved. Both click the positive button and expect the flag to stay saved. Only the prompt class and the flag name differ. I want that shared behaviour written once, so the two prompts are held to the same contract and a future prompt can be checked the same way. The assertions must stay as strict as they are now.

Right now rateUsButtons and shareUsButtons each run the same four assertions. Each uses the existing click helper to press BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE on its dialog activity. Along the way it checks two things: whether an activity was started, and whether the DONT_ASK_AGAIN_* flag in prefs() is set. Only after that sequence do the two tests diverge. The rate test checks the market URI on the started intent. The share test unwraps the chooser's EXTRA_INTENT and checks ACTION_SEND and the link text. The copied block means a change to the shared contract has to be made twice, and the two copies can quietly drift apart.

I'll pull the common sequence into a private static helper. It takes the prompt class as a Class<? extends Activity> and the flag name. It runs the three clicks in the same order with the same assertions, then returns the intent started by the positive button. Returning that intent matters, because each test still needs its own check on where that button leads. Making the helper assert on the target itself would push rate-specific and share-specific details into shared code. A parameterised test would also be awkward, since the two follow-up checks differ in shape. A one-line doc comment will state the contract. Later saves nothing and starts nothing. Never saves the flag. Positive returns what it starts.

The order of clicks has to stay the same. The neutral and positive checks assume the flag stays saved across clicks, because prefs() is presumably shared within a test. The initial assertFalse relies on the flag being unset at the start of each test, as it is now. That probably depends on prefs being fresh per test, which is unchanged. Nothing outside this test file needs to change. After the refactor both tests should still pin the same market URI, the same share action and the same link suffix.